Several screens and helpers pass raw numbers to Android framework calls: the window flag for fullscreen, toast durations, a layout orientation, layout sizes and an SDK version check. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In ActivityVisualizarImagem, onCreate calls getWindow().addFlags(1024), and the favourite handler passes 0 as the duration to Toasty.normal. Both values are really framework constants: 1024 is the fullscreen layout flag and 0 is a short toast. A reader has to remember that mapping, and a typo in a bare number would go unnoticed. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT and add the two imports. The compiled values are the same, so behaviour does not change. I keep FLAG_FULLSCREEN rather than moving to the newer insets APIs, because this is a readability cleanup and not a behaviour change.

The same pattern appears elsewhere, so I'll fix it there too. That covers the GIF viewer, ActivitySwipePosts, the Utilidades callbacks, a SDK_INT >= 29 check that becomes VERSION_CODES.Q, and the LinearLayoutManager orientation and the -1 LayoutParams sizes in ActivityPersonalizarAniversario. I'll probably also grep for other bare 1024 or Toasty duration literals that still need a look. There is nothing to test beyond checking that the screens still open fullscreen and still show a short toast.